On a connection's details screen, a single long note offers "Show more", but after it is tapped and the note expands, the action does not reliably switch to "Show less". That leaves the note stuck expanded. The note should toggle back and forth, and a test should guard it.

Only a test file changes here, so the behavior I'm pinning down is the toggle on a single note row in the connection details screen. In the fixture, Riley Brooks has one note, "Pre-approved with a local lender." Its row's actionBottom TextView should read "Show more" while collapsed. After a click it should read "Show less". The existing tests already use DetailsScreens.openHub, openConnection and a detailsRow helper, so I reuse them rather than drive the RecyclerView by hand.

The row may be rebound after the click, so I re-find the action view each time through a small local function instead of holding one reference. I wait with AppStart.waitUntil instead of asserting right away, because expansion and rebinding probably happen after a layout pass. The test checks only the label change, not the note's line count. It also checks only the single-note case; notes in a group are left for other tests.